The exhibition search overlay cannot be used: opening it and tapping the time or location filters, or pressing search, fails instead of leading to the results screen. Users need to pick filters and reach the results from this overlay, and a test should lock that flow in.

In ActivityExhibitionSearch, setupAdapters hands listAdapter to lvMenu and recyclerAdapter to rvMenu, but as far as I can tell nothing assigns those fields first. The views probably end up with no adapter, and the first tap on "时间" or "地点" then hits an empty menu or a null. The fix is to create the adapters where they are attached. That means a MenuAdapter and a SearchFilterController, each built on an empty ArrayList, assigned to the fields inline so later code that uses listAdapter or recyclerAdapter sees the same objects. Filling them in some other lifecycle method would spread the setup around, and I'm not sure the ordering would hold. Whether the filter click handlers fill these lists later still needs a look.

In ExhibitionSearchTest I add a test that starts signed out and opens the overlay through SquareScreens. It taps "时间", "地点" and "搜索", then follows to ActivityExhibitionSearchResult. It pins down that the taps don't crash, that the search leads to the result activity, and that the overlay ends up finishing.